The route planning screen can get stuck. When planning ends early, for example because start and end are the same point, there is no indoor map, the entrance lookup fails or returns nothing usable, or the route request errors, the screen is never marked ready again, so later planning is blocked. Swapping the two points in the default plan mode always re-plans an indoor route, ignoring the chosen route type. Leaving the screen when the host activity is missing can also crash. Every outcome should leave the screen usable and consistent.

The fragment keeps a routeReady flag that probably drops to false when a plan starts and gates the next user action. Only a successful route seems to set it back to true. Yet many paths in the planning flow end without a route. isSameStartAndEnd only calls resetRouteLayout. loadNearbyInlets returns at once when getIndoorMap is null, or when it cannot get map coordinates. The nearby-inlet callback bails out with a toast when there is no entrance data. onNearbyError and onRouteError only toast and call dismissLoading. The inlet-tip handler aborts when the list is null or its size is not 2. Each of these except the same-endpoints branch closes the loading state, but all of them leave routeReady false, so the screen stays locked.

Resetting routeReady inside dismissLoading would be tidy, but dismissLoading probably also runs on the success path and in other places where the flag should not move. So I set routeReady to true right before each early return or error handling. The same-endpoints branch has no dismissLoading call, so it needs the flag set on its own. I should check the remaining exits in this flow, such as the outdoor-only branches, to confirm none is missed.

In the point-switch handler, case 0 calls updateRouteView and then planIndoorRoute with the swapped tips. That ignores the route type, which probably decides between indoor, outdoor and mixed planning. Calling planRouteByType sends the re-plan through the normal entry point, so it follows the same branching as a fresh plan and the flag updates along with it. I still need to check that planRouteByType reads the tips from pointSwitchView after the swap, not from stale fields.

In the setup method near the top, the else branch calls mainActivity.onBackPressed(). The if branch is the one that assigns mapController from mainActivity, so in the else branch mainActivity is probably null or not the expected type. That call then throws. Using getActivity() avoids the crash.

Tests should trigger each failure path: equal endpoints, missing indoor map, missing coordinates, empty or error entrance responses, an inlet list of the wrong size, and a route error. After each, routeReady should be true and a new plan should be accepted. One test should check that swapping points in mode 0 follows the selected route type, and another that a missing host activity does not crash.